In the units row of the menu adapter's bind logic, the holder is cast to UnitsViewHolder into a local, yet the following calls keep re-casting `holder` inline, and one call wraps the local in pointless parentheses. The code is noisy and inconsistent, which makes it hard to read. It should be tidied with no change in behaviour.

In the MENU_UNITS case, the code already casts `holder` once into `unitsViewHolder`. The first call then passes `(unitsViewHolder).menuNameView` with redundant parentheses. The next four calls ignore the local and write `((UnitsViewHolder) holder)` again to reach temperatureView, speedView, precipitationView and timeView. Nothing is broken; the cast is the same each time. It is just repetition that hides the intent and invites mistakes if the case is edited later.

My fix is to use the local variable everywhere in this case and drop the extra parentheses. Another option would be a shared helper that casts once for every case. But the MENU_ITEM_HEARTBEAT case and others also cast inline to MenuViewHolder, and changing them widens the scope. I am keeping this to the units case so it stays easy to review. The same calls go to the same views with `settings` in the same order, so behaviour is unchanged. No new test is needed; the existing menu binding tests, if there are any, should still pass.